The data-binding classes, starting with DeliveryBinding, refer to lifecycle types by the unclear names androidx.lifecycle.t_2 and androidx.lifecycle.v_2 in their field-change handlers. Readers cannot tell what is being observed, and the code depends on names that are not the public lifecycle API. These references should use the real androidx LiveData and MutableLiveData types so the bindings read clearly and build against the standard library.

In DeliveryBinding, onFieldChange routes on localFieldId. Case 0 casts the object to androidx.lifecycle.t_2 and passes it to onChangePageStateLoadingState. Case 5 casts to androidx.lifecycle.v_2 and passes it to onChangePageStateIsOverlayVisible. When fieldId is 0, each handler sets a dirty bit: 0x20L for the overlay handler, and probably 0x1L for loading state, judging by the sibling classes. The names t_2 and v_2 are unclear. The page-state fields they stand for, loading state and overlay visibility, are plainly observable LiveData holders. I'm mapping t_2 to LiveData and v_2 to MutableLiveData because that pairing holds the same way in MemoListBinding, StoreListBinding2, CouponDetailBinding4, PrefectureListBinding and StampCardBinding.

I considered just casting everything to LiveData, since the handlers never use the parameter except to ignore it. I'm keeping MutableLiveData where v_2 appeared so each signature still matches what the view model exposes, and so the casts stay as specific as before. The dirty-flag logic and the fieldId checks stay the same; only the types change. Each cast in onFieldChange has to move together with its handler signature, or the file won't compile. I also need to check any other mentions of t_2 and v_2 in this file and across the project, such as executeBindings or the registration of the observables. A test should bind a fake page state, flip the loading and overlay values, and check that the matching dirty bits are set and the binding re-executes.